Several Robolectric tests (the repositories store test, the media database test, the playback test) each carry their own copy of the reflection code that closes the open MediaDatabase and clears its singleton, standing in for a process restart. The copies are identical and drift-prone, and any new screen test that needs a fresh radio.db would add yet another one. The tests should share one place for ending the process's database so they all reset it the same way. No test's behaviour should change.

Right now this test has a private reopenDatabase helper. It reads MediaDatabase's static "instance" field by reflection, closes the database if one is open, and sets the field back to null, so the next access opens radio.db again. freshProcess calls it before each test, and playlistAndSubscriptionAreReadBack calls it once the writes have landed, so the read-back really comes from the file. MediaDatabaseTest has the same body under the name closeDatabase. PlaybackTest's freshDatabase inlines it too, before it drops PlayManager's dataSource. Three copies of one reflection trick means a rename of the field breaks all three separately.

A shared test helper class, server.Screens, is already becoming the home for steps the screen tests share: hosting a fragment, waiting on the looper, reading visible texts. Ending the database fits there as a public static reopenDatabase, keeping exactly the same semantics (close if non-null, then null the field). I prefer that over a base test class because these tests already extend nothing common and some use other runners' setups. A static utility is what the other test files import as well. Here I drop the private method and call the shared one from both places. The MediaDatabase import goes away, and java.lang.reflect.Field probably still stays, because forget uses reflection on the repositories. I need to check that before removing it.

The edge case is a null instance, when nothing has opened the database yet. The helper has to tolerate that, as the old code did. No new assertion is needed. The existing tests already pin the behaviour, since the read-back after reopening must still find the playlist and the subscription.